Marking a whole conversation thread as read, unread, flagged or unflagged from the thread list only changes the letters stored locally. The thread entries themselves keep their old state in every folder. The change is also not recorded as an offline change, so it is never sent to the server on the next sync. A thread mark should update the thread in every folder it appears in and its local letters. It should be remembered for sync so the server marks all the thread's letters. Undo must keep working.

Right now the thread manager's mark action checks folder access and then submits UpdateMarkFlag.MarkMessagesDbCommand over MailMessage. It keys the update on MailMessage.COL_NAME_MAIL_THREAD_ID with the stored thread ids. That only updates message rows. The MailThreadRepresentation rows shown in the lists are left alone, and nothing sets their local change bits. The sync of marked threads therefore has nothing to pick up. A move, by contrast, already goes through a thread-level command, MoveThreadsDbCmd, over the representations.

I'll follow the move's approach. A new MarkThreadsDbCmd over MailThreadRepresentation finds the account's MailThread rows for the given ids. It then sets isUnread or isFlagged on every representation of those threads, in any folder, and ORs the read bit 0 or flag bit 1 into localChangesBitmask. It also still updates the local MailMessage rows by account and thread id, so opened letters stay consistent. The command keeps being submitted through submitCommand, which probably provides undo. The entity class passed becomes MailThreadRepresentation instead of MailMessage, so the right observers and undo machinery see the change. Thread ids come in as an array, so I wrap them with Arrays.asList. The MailMessage and UpdateMarkFlag imports go away. The class comment changes to say the mark reaches the threads in every folder.

SyncMarkedThreadsCmd has to become a concrete POST request sending the mark and a comma-joined list of ids. A sync step then has to read the change bits and clear them once the request succeeds. An empty id list should do nothing. Tests should pin that representations in several folders all flip, that only the matching bit is set, and that other accounts' threads are untouched. They should also check that the count returned is the number of representations marked.